A ConversionRequest only learns its name and extension from a URI, so a caller that knows the file name some other way cannot give it one. Callers need to set the name directly, and the extension should follow whenever the given name carries one.

Today ConversionRequest fills name from UriOps.getFileName(uri) and, when that is non-empty, derives extension through FileNameUtils.getExtension. There is no way to set the name apart from that URI path. I'll add a public setter that stores the name as given. When the name is non-empty and yields a non-empty extension, the setter also updates extension. When the name has no extension, I leave the existing extension alone rather than clearing it, because a name without a dot should not wipe out a type that is already known. An empty or null name is still stored as the name, with extension untouched.

The project is moving from FileNameUtils to FileUtils2.getExtension, so I'll switch the import and the existing call here as well. A test should check three things: a name with an extension sets both fields, a name without one keeps the earlier extension, and null is stored without changing the extension.